Souvenirs in the earned-souvenir database layer are typed as geocaches. Reading the earned souvenirs returns a list of geocache objects, and recording newly earned souvenirs expects a collection of geocaches. That is misleading, and it does not fit the rest of the codebase, which is moving souvenir handling to a dedicated souvenir model. The lookup of each souvenir's details also calls the attribute-side souvenir table through an outdated package path. Both methods should work with the souvenir model instead, so that callers such as the souvenir sync task and the API requests can pass souvenirs straight through.

At the moment getSouvenirs takes the user and system databases, throws if either is null, and builds a List<Geocache>. It does this by walking getEarnedSouvenirIds(userDb) and asking the attribute-side SouvenirTable for each id. That call has to be fully qualified because both classes share a name, and it uses the com.pridetix.geocaching.data.attribute path. addEarnedSouvenirs takes a Collection<Geocache> and reads getSouvenirId() from each element. That accessor only makes sense on a souvenir. The real problem is the type: souvenirs were being carried around as the geocache model. Other parts of the project are now settling on clean names, such as Geocache3 becoming Geocache and GeocacheLog2 becoming GeocacheLog. SearchForSouvenirsByPublicGuidRequest and CreateFieldNoteRequest are moving to List<Souvenir>, so this table has to match or SouvenirTask will no longer compile.

I am switching the import and both signatures to com.pridetix.geocaching.model.Souvenir. I am also pointing the qualified call at com.pridetix.geocaching.attribute.SouvenirTable, where that class probably lives now; I still need to check that it returns Souvenir. I considered a cast or an adapter layer, but that would only hide the mismatch. The local list is still named geocaches. Renaming it is cosmetic, so I am leaving it for now. The behaviour stays the same. The HashSet order means the result has no defined order. A duplicate SouvenirId makes insert return -1 instead of throwing, so the existing row keeps its IsViewed flag. The null check in addEarnedSouvenirs still reports "context is null", even though the parameter is database.

I also need to check every other caller of these two methods for the new element type. A test should add souvenirs, mark one as viewed, and then add it again. It should confirm that the flag survives. It should also confirm that getSouvenirs returns one Souvenir per earned id, compared in any order.